The DirectoryApi surface does not match the other client API interfaces. Contacts and the current user's profile are exposed as getter-style functions rather than stream properties, and there is no way to clear an avatar. Callers need consistent, idiomatic streams and a way to remove their avatar.

Right now DirectoryApi exposes getContacts() and getMe() as functions that return Flows, while contact(userId) already returns a nullable Flow. I'm making the same sweep across the client API interfaces: ChatsApi is getting a chats property, and nullability is being made honest elsewhere. Following that, I'm turning these two into the properties contacts and me. A stream that takes no arguments reads better as a property, and Kotlin callers would otherwise see the Java-style get prefix. updateAvatar currently requires a File, so there's no path to remove the avatar. Making jpeg nullable, with null meaning removal, keeps a single entry point instead of adding a separate delete method.

Every implementation and every call site of getContacts, getMe and updateAvatar has to be updated. The KDoc link in Contact also needs to point to DirectoryApi.me. Tests should check that updateAvatar(null) clears avatarFile in the me stream. They should also check that contacts and me still emit decrypted nicknames as before.